On the server connect screen, after a successful ping the app asks for storage permission and then saves the server address. The saved value is always whatever is typed in the address field, even when the ping actually succeeded through the fixed default endpoint, so the wrong address gets stored. Also, when the user grants the permission from the system settings screen and comes back, nothing is saved, because the result usually carries no data and is not RESULT_OK. The address that answered should be saved in both paths, and a closed screen should not stay registered as the shared UI handler.

When the ping succeeds and storage permission is missing, the code requests the STORAGE_PERMISSIONS_LIST with code 123. Both onRequestPermissionsResult and onActivityResult then call storeTheDataIntoFile with etIpAddress's text. The existing comment admits this stores the typed field text even when the ping went through the static endpoint, which is the loadType == 0 case. The address that answered is known at request time but is thrown away. I'll keep it in a field when I make the request: the fixed endpoint for loadType 0, otherwise ipAddress. Both result paths then store that field, and fall back to the field text only if it is null. That fallback matters if the activity is recreated while the user is in settings, because a plain field does not survive recreation.

onActivityResult currently needs a non-null intent and RESULT_OK. Coming back from the app settings screen probably gives neither, so the grant path silently saves nothing. A more reliable gate is the request code plus a fresh check with Helper.getInstance().checkStoragePermissions(this). That way the file is written only when permission is really held now, whatever the result code says. The inner requestCode == 123 check becomes redundant, but it does no harm.

The activity registers uiHandler in HandlerHolder.serverConnect. Nothing clears it, so a destroyed activity can keep getting messages and stay in memory. In onDestroy I'll null it, but only if it still points at this instance's handler, so a newer ServerConnect that has already registered is left alone. Tests should check three things. With loadType 0 and permission granted, the stored value is the default endpoint, not the field text. Returning to onActivityResult with code 123, null data and permission now granted stores the address, while permission still denied stores nothing. Destroying an old instance after a new one has registered leaves the new handler in place.